When the shopping basket records the payment-token transaction activity, the activity type is given as a bare magic number (1603). The type should come from the shared activity classification definitions, so the meaning is clear and stays consistent with the rest of the codebase.

In ShoppingBasket, just before calling addTransactionActivity with the statement, cart id and payment keys, the code sets transactionActivityTypeDomainId to the literal 1603. A comment says it is the transaction activity log type, but nothing ties the number to a defined classification. If the domain value ever changes, or someone searches for where payment-token activities are logged, this literal is easy to miss. I want to refer to the named constant for payment tokens on ActivityClsfn in co.obvanex.persistence instead, which means adding an import for that class. I still need to check that the constant exists there and that its value really is 1603.

I keep the local variable and the call itself as they are, so only the source of the value changes. The exception handling that writes to the site log stays the same. A test should confirm that the activity recorded for a cart with payment keys still carries type 1603, so the stored data does not shift.